The IAP helper class in the pkg_1c package has the opaque name Class_239. That name says nothing about what the class holds: the price table, home MCC, the progress flag and the worker start. Give it a descriptive name so callers and tests read clearly, with behaviour left exactly as it is.

Class_239 is a final class of static helpers. InAppPaymentImpl uses it to get the price table, read and set the progress flag around the CHAPI invocation, resolve the home MCC, split response tags and start the worker from the response's extra argument. InAppPaymentTest calls setHomeMcc on it directly. The name is unclear, and every call site makes the reader guess. It behaves as a settings and state holder for in-app payment, so IapSettings fits. I'm keeping it in the same package rather than splitting it by concern. A split would widen the change past a rename and risk changing how the static state (platforms, the progress flag) is shared.

Only the name changes. Every reference has to follow, including the static calls in InAppPaymentImpl and the import and static call in the test. Other users across the project probably exist and still need a search. The existing test asserting the table price for a stored home MCC of 244 should pass unchanged through IapSettings.setHomeMcc.